In the speed-play screen, switching to another lesson or reopening playback can misbehave. Playback seeks and starts before the video is ready, so it may fail or ignore the resume position. The player is also never freed when the screen closes. Playback should resume reliably at the saved position, and resources should be released on exit.

Right now `play(at)` calls `player.setVideoPlayInfo(videoId)` on a player that may still hold the previous lesson's source. Then `open(at)` calls `seekTo(at * 1000)` and `start()` at once, with no wait for the source to become ready. On a MediaPlayer-like object this probably runs before preparation finishes, so the seek is lost or the call fails. On top of that, `onDestroy` only removes the `tick` callback and leaves the player alive.

My plan is to call `player.reset()` at the top of `play`, so a new source can be set each time a lesson is switched. In `open` I'll register an on-prepared listener that does the seek and start and restarts `tick`, then call `prepareAsync()` so the UI thread is not blocked. I'm choosing the async path over a synchronous `prepare()` for that reason. The existing immediate `tick.run()` in `open` stays, so the time display refreshes right away. It runs again once playback actually starts.

In `onDestroy` I'll call `player.release()` after removing callbacks. I still need to check that the player wrapper exposes `reset`, `setOnPreparedListener`, `prepareAsync` and `release`. Tests should pin down three things: switching lessons repeatedly works, playback begins at `startAt` seconds, and leaving the screen releases the player.